When the password change fails on the server, the "Please Wait" progress dialog in user settings never goes away, and the user gets no word on why. Every reply should dismiss the spinner, and a failure should show the server's error message. Separately, when no user is stored yet, the screen should still open with an empty user and not break on a missing value.

Right now the changePasswordLiveData observer cancels progreeDiloag only inside the branch where the JSON "status" is 200. Any other status, or a null or malformed reply, leaves the non-cancelable spinner up and the screen stuck. I'll move the cancel to the top of the observer so every emission dismisses it. The password alertDialog still closes only on success, so the user can retry. For other statuses I'll toast the reply's "error" field, reading it with a safe call because it may be absent. A null there probably yields an empty toast, which is acceptable for now. A test should pin down that a non-200 reply cancels the progress dialog but leaves alertDialog open.

In onCreateView, Gson returns null for the empty-string default of USER_OBJECT, so userData can end up null. I'll fall back to Data(), matching the same fallback in CropImageActivity and EditUserDetails.